HttpClientAction carries leftover clutter: an unused HostProcess import and instance, and redundant String casts when it builds the "[code]message" error text. Together with similar noise in the other actions, this raises compiler warnings and hides the real logic. It should be tidied up with no change in behaviour.

Right now HttpClientAction imports HostProcess and builds a HostProcess proc right after reading xmlid, but nothing reads proc afterwards. The error path for a non-"00000" result casts result.get("result") and result.get("message") to String before concatenating. String concatenation already calls String.valueOf on any Object, so the casts do nothing except risk a ClassCastException if a value is not a String. Dropping them keeps the "[code]message" text the same for String values, and a null still shows as "null". The CUtil.nvl check keeps its cast, because nvl probably expects a String.

I'm making the same cleanup in outBoundAction, PerAgreeAction, HostUtil, PerAgree and the Excel import actions. Before I delete the HostProcess constructor calls, I still need to check whether the constructor has side effects. A test only needs to confirm that an empty xmlid and a non-"00000" result still raise the same CUserException messages.